On the account activation screen, where the user enters an email OTP, the "Resend OTP" action can be tapped at any time. It sends a new code on every tap, even while the countdown is still running. The timer also keeps running after the screen is closed. Separately, the OTP field accepts a 4-character code as valid, but the codes are 6 digits. Resending should only work once the countdown ends, the countdown should restart after each resend, and shorter codes should be rejected.

Right now the txtResendOtp click handler only checks that `email` is non-empty before calling `loginViewModel.sendEmailOtp`. The `canResend` flag exists and the timer's `onFinish` sets it to true, but nothing ever reads it. So the countdown text is cosmetic and users can send repeated requests. `startResendTimer` creates an anonymous CountDownTimer and never keeps a reference to it. That means it can't be cancelled, and its `onFinish`/tick callbacks touch `mBinder` even after the activity is destroyed. I'll gate the click on `canResend`. Inside the gate I set the flag to false right away, so a fast double tap can't slip through before the timer restarts, and then I restart the timer after sending. I'll store the timer in a nullable field and cancel it in `onDestroy`. If `startResendTimer` can be called while a timer is already live, the older one is probably orphaned. That is worth checking, and cancelling the previous timer first would be a cheap guard.

The validation check uses `length < 4`, which lets 4- and 5-character codes pass. I'm raising it to 6. Any input limit on `edtOtp` and the `error_valid_otp` text probably need a look so they agree. A test should show that a tap before the countdown finishes sends nothing and a tap after it finishes sends once. It should also check that a 5-digit OTP fails validation and a 6-digit one passes.